The ObjectPool class is hard to read. Many methods store a value in a local variable only to use it once on the next line. A few locals are never used at all, including one that leaves an import behind. This noise hides what each branch really builds and returns, and it makes review of this class slower than it should be. Tidy these spots so each method says directly what it creates and returns. The class must behave exactly as before: the same objects, the same order of factories, and the same exceptions.

Several places in ObjectPool use throwaway locals. The get() method that builds an AppContainer first puts the SplashViewProvider and ClientConfig(4) into locals, then passes them in. The crop path stores the result of Bitmap.createBitmap in cropped and returns it on the next line. logCount keeps ObjectPool.class in cls just to pass it to DebugLog.verbose. Case 15 of the switch builds a ScheduledPool from TaskScheduler.INSTANCE through two named locals, netType and netGroup. The default branch is the worst case. It reads SchemaRegistry.INSTANCE into mergedSchema and ProtoInternal.CHARSET into charset, and uses neither of them. It also puts BasicInfoFactory.GENERATED and the factories array into their own locals. The charset local is the only reason java.nio.charset.Charset is imported.

I want to inline each single-use value at the point where it is used, and drop the locals that are never used. Java evaluates arguments left to right, so the AppContainer constructor still receives the same provider and config, built in the same order. The crop still runs only after the bounds check passes. Its exceptions still go through the same catch, which calls sneakyThrow. In the default branch the array literal keeps the generated factory first and the schema second. I will move the "Order matters" comment so it sits right above that assignment, because the comment is about exactly that order. I will leave alone the reflective lookup with its fallback to defaultSchema, the TimeUnit.MINUTES.getClass() call, and the other cases.

One subtle point is the two dead reads of static fields. Reading SchemaRegistry.INSTANCE or ProtoInternal.CHARSET can cause that class to be initialized, if it has not been already. Removing the reads could move its static initializer to a later point. That probably does not matter here, but I should check whether those initializers have side effects that later code depends on, such as registering something. If they do, I need to keep an explicit touch on the class. Otherwise the plain removal is fine. TaskScheduler.INSTANCE is still read in case 15, so that path does not change.

Other parts of the project are getting the same kind of tidy-up in the same pass: clearer names in ModuleEventEmitter and simpler index handling in CharArrayValue. Within this file, the only follow-up is the unused Charset import, which goes away along with the local that needed it. Nothing calls into these locals, so no other code has to change.

Tests should confirm that nothing observable has changed. The default branch should still produce a CompositeInfoFactory whose factories array holds BasicInfoFactory.GENERATED at index 0 and the chosen schema at index 1. That should hold both when the reflective lookup works and when it falls back to defaultSchema. Case 15 should still yield a ScheduledPool. The crop should return the expected sub-bitmap for a rectangle inside the bounds, and still throw IndexedException(23) for one outside the bounds. logCount should still report the map size.